The view-binding code looks up required child views through `ComposeHelpers4.findDescendantView`, a project-local helper whose name and location say nothing about view binding. These lookups should use the standard AndroidX view-binding lookup instead, and every binder should do the same.

In FragmentStickerAlbumBinder, binding takes a root view and looks up the TabLayout (2131361944) and then the ViewPager2 (2131364104) by ID. Before each lookup it sets `missingId` so that the failure message names the first required view that is missing. Only when both are found does it cast the root to RelativeLayout and build FragmentStickerAlbumBinding. The lookups currently go through `ComposeHelpers4.findDescendantView`. The same pattern appears in BindingSupplier, ItemTextBinding, LayoutBinding, UserListAdapter4, PermissionListBinder and FragmentSearchBinder, so I am changing all of them together rather than leaving some binders on the old helper.

I am using `androidx.viewbinding.ViewBindings.findChildViewById` and not reshaping the helper. It is the library's own lookup for this exact job, and it keeps the null-check and `missingId` flow unchanged. I still need to check that `findChildViewById` searches the whole subtree the way `findDescendantView` did, since nested IDs depend on that, and that the viewbinding dependency provides `ViewBindings`. Once no caller is left, `ComposeHelpers4` may be removable, but that needs checking. A test should bind a layout that has both views and get a binding back. It should also bind a layout missing the tabs or the pager and confirm that the error names the right ID.